The Result class, and its Success and Failure cases, depends on an unclear short-named helper for null-checking and equality. That makes the code hard to read and maintain. We want it to use the standard, recognisable Kotlin runtime helpers, in line with the rest of the package. Failure should also be properly generic, so it can be typed as a Result of a specific type without raw-type warnings.

Right now Success.equals and Failure.equals compare their payloads through m.a, which by its use is a null-tolerant equality check. The Failure constructor passes its argument to m.e together with the name "exception" so that a null is rejected. Nothing about m says what it does. Failure is also declared as a raw subclass of Result, so any code that wants a Result of a particular type from it gets an unchecked conversion. I am replacing those calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument and parameter name. I am also declaring Failure as Failure<T> extending Result<T>.

I could use java.util.Objects instead, but WifiInfo2 and ViewModelFactory are moving to Intrinsics at the same time, so staying consistent matters more. It also keeps the exception and message that a null check produces in the Kotlin style. Other callers of m elsewhere in the project still need a look. Call sites that build a raw Failure will still compile, probably with warnings, and could move to the diamond form.

A test should pin down four things. Two Success values with equal data, or with null data on both sides, are equal. Two Failures holding the same exception are equal. Failures holding different exceptions are not. Building a Failure with null throws, and the message names "exception".